The auto-voice service stops rescheduling itself in two cases. If the playback slot arrives but there is nothing to speak, the service just stops and tomorrow's alarm is never armed, so daily playback silently ends. If the slot has passed and tomorrow's slot is less than ten minutes away (play 00:05, now 23:55), the early alarm lands at or before now. Both cases should keep the daily schedule intact.

Today, when the slot matches but there is nothing to speak, the service calls stopSelf() directly. It skips the path that arms tomorrow's early alarm, so the daily chain breaks after one empty run. I want that branch to go through the same path as a normal finish. So I call initHandler() and send message 1, which per the intent here arms tomorrow's early alarm before stopping. I still need to check that message 1 really does both. In the passed-slot branch, the target is 24h minus (now − play), minus a fixed ten minutes. For play 07:30 at 09:00 that gives 07:20 tomorrow, which is correct. For play 00:05 at 23:55 the target is ten minutes away, so taking off ten more puts the alarm at roughly now.

I only take off the ten minutes when the minutes until tomorrow's slot, 24·60 − nowTimeminute + playTimeminute, are more than 10. Otherwise I aim at the slot itself, which the comment says matches the wait branch. At exactly 10 minutes there is no lead time. Tests should check that 07:30/09:00 gives 07:20 tomorrow, that 00:05/23:55 gives 00:05, and that an empty-content run still arms an alarm.